The Retrofit callback classes, including IppInstalmentCallback, implement Callback as a raw type. Each one also types its result callback field with its own one-off interface, such as PaymentResultCallback5. That leaves unchecked raw-type usage, and near-identical callback interfaces keep piling up. The callbacks should be properly generic over the response type and should report results through the shared ResultCallback interface, so their handling code stays consistent and type-checked.

Right now IppInstalmentCallback implements the raw Callback. It stores a PaymentResultCallback5 in its constructor, and onResponse pulls that into a local before doing anything else. Sibling callbacks do the same with their own interfaces: UpdateCreditCardCallback has CreditCardUpdateCallback, and ChangePasswordCallback has ResponseCallbackAdapter. ApiResponseCallback already casts to ResultCallback in places. These types all seem to play the same success or error role, so I'll fold them into ResultCallback rather than add another adapter layer. I'll make each class generic as IppInstalmentCallback<T> implements Callback<T>. That is less invasive than choosing a concrete response type per class, because several of them, like ApiCallback and ResponseCallback, switch over many request kinds.

The field and constructor parameter change type, so every place that builds IppInstalmentCallback has to pass a ResultCallback. IppInstalmentRetry probably passes the callback through and needs a look. I also need to check that every method onResponse calls on PaymentResultCallback5 exists on ResultCallback with matching signatures. The amount-before-accountId parameter order and the read-once error body must stay as they are. A test should confirm that success, retryable server error and error reporting still reach the right ResultCallback methods.